The shared static field that holds the open album's picture list is misspelled: it is named `mAlumbThumbsInfo` instead of `mAlbumThumbsInfo`. It is used by the thumbs screen, the picture viewer, the image saver and the tests. The typo makes the field hard to find when searching for "album", and it invites new code to copy the wrong spelling. The field should carry the correct spelling everywhere it is declared, used or described in comments. Nothing about how the album list behaves should change.

The viewer screen has no list of pictures of its own. It reads everything through the static `GTools.mAlumbThumbsInfo`. That covers the file name at `mIndex` for the button handlers, the rename and remove calls after a rename or delete, the count checks in `ShowImage` and in the delete path, the loop in `RefreshGallery` that builds the strip, and the lookup by name in `onActivityResult` after a Photoshop save. The class comment names the field with the same misspelling. The field is declared in `GTools` with a comment calling it the image list of the open album, shared by the thumbs screen and the viewer.

Nothing is broken at runtime. The problem is only the name: "Alumb" is a transposition of "Album". Anyone grepping for album-related state misses it, and every new caller has to type the wrong spelling for the build to pass. Because this is a public static field, the compiler enforces that the spelling matches everywhere, so it has spread into every file that touches it.

I could add a correctly spelled alias or an accessor and leave the old name in place. That would keep two names for one piece of shared mutable state, which is worse than a typo: `ThumbActivity` assigns a new `TAlbumThumbsInfo` to the field, and the Photoshop test sets it to null, so an alias would have to track every reassignment. A plain rename of the declaration and every reference is the honest fix. The compiler then flags any reference I miss, so there is no risk of a half-renamed state surviving a build.

Every use of the field has to change in the same step. Those are the declaration in `GTools`; the uses in `ThumbActivity`, including its `RefreshData` and `Sort` on opening, the adapter argument, and the delete and rotate loops; the null-guarded `Append(0, path)` in `SaveImage`; and the comments in both activities that name the field. The tests reference it directly too. `AlbumsTest` asserts on `getFileName` and `getCount` and calls `Append`, and `PhotoshopActivityTest` nulls the field in setup to simulate being opened by another app and later asserts on the saved path. All of those move to the new name. Probably nothing reaches the field by reflection or string name, but a quick search for the old spelling across the project, including any non-Java resources, is worth doing before I finish.

Behaviour needs to stay identical, and the edge cases stay exactly as they are. In the viewer's delete path, the screen finishes when the count reaches zero; otherwise it clamps the index to the new last entry. `ShowImage` still ignores an index below 0 or at or beyond the count. `SaveImage` still skips the append when the field is null, which matters for the case where the editor is opened from outside an album.

No new test is needed, because the existing ones already cover the viewer's rename, delete, save-and-refind and the thumbs screen's sort and delete through this field. They should pass unchanged apart from the identifier. If they compile and pass, the rename is complete. A final search for "Alumb" returning nothing confirms no comment or reference was left behind.